The promotional image visibility in LivePlayerListener is toggled with the raw integers 0 and 8, as are many other setVisibility calls across the app. Readers have to remember what those numbers mean. Visibility changes should state their intent by name, with behaviour unchanged.

In LivePlayerListener, when a promotional image is loaded into livePlayerActivity.promotionalImageView, the view is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). If the field is null, both branches throw through Intrinsics.throwUninitializedPropertyAccessException. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and a reader could easily confuse 8 with INVISIBLE. I'm replacing them with the named constants instead of adding a helper or a wrapper, because the constants are compile-time ints. That keeps behaviour identical and touches only the call sites.

The null checks and the throw paths stay as they are. This file needs android.view.View imported if it isn't already, and I still need to check that. The same replacement goes through the other classes that use literal visibilities, such as DialogClickListener, LoadingStepRunnable, SeriesViewHolder, MovieInfoLoader, UiTaskRunnable and PlayerEventListener, adding imports where they're missing. There's no behaviour to test beyond this: the file should compile, and the image should show and hide as before.